The fingerprint unlock screen still depends on the old string helper and on the old router navigation calls. Both are being replaced across the app: string checks and masking now live in one consolidated helper class, and the router now has one pair of destinations, the home screen and the custom home/login entry. The screen should use these everywhere. That covers the welcome greeting with the masked account name or phone, leaving after success or cancel, the sensor lockout, and back presses. Without this it stays tied to code that is going away and may stop building.

Today this activity imports StringUtil and uses isEmpty, maskAccount and maskPhone to build the welcome suffix. An account name wins when isAccountLogin() is true and the name is non-empty. Otherwise a non-empty phone is used, and if neither is set there is no suffix. For routing it calls navigateToHome when the intent flag is FLAG_INTENT_TO_HOME or when showAccount fires. It calls navigateToLogin with false on the other exit path and with true on back presses. On FINGERPRINT_ERROR_LOCKOUT it calls navigateToLoginLocked.

The helpers are moving into a consolidated StringUtils. That class has the same isEmpty(CharSequence), maskAccount and maskPhone, so the greeting logic keeps its shape and only the class name changes. Its masking rules are now explicit. maskPhone returns numbers shorter than 8 characters unchanged, and otherwise keeps the first 3 and last 4. maskAccount keeps 4 characters at each end from 12 characters up, and a quarter of the length at each end below that. I should check that these rules match what users saw before, because any difference shows up directly in the greeting.

For navigation, I map navigateToHome to openHome and every navigateToLogin call to openCustomHome, keeping the same boolean arguments. The lockout path is the real decision. I could keep a separate locked entry point, but the router is being cut down to these two destinations. So lockout now calls openCustomHome(FingerPrintActivity.this, false), the same as the plain exit path. It still calls finish() first. What I need to confirm is whether the login side needs to know the sensor is locked out, for example to stop offering fingerprint again right away. I should also check what the boolean means for openCustomHome, and whether its callers elsewhere agree with it.

The back-press logic stays as it is. If cancelled is set, or on the first press, it sets backPressed and opens the custom home with true. Otherwise it falls through to super.onBackPressed(). Tests should cover several things. The greeting should show the masked account name, fall back to the masked phone, and have no suffix when both are empty. FLAG_INTENT_TO_HOME should go to openHome and any other flag to openCustomHome(false). Lockout should finish and go to openCustomHome(false). The first back press should route with true and a second press should close normally.